When the bottom dialog is reused and reopened, the content shows the last chosen tab, but the tab labels always highlight the "no punch" tab, so highlight and content disagree. Also, after the dialog has been dismissed once, it stops closing when a teacher node is picked. Both should behave correctly on every open.

Right now, after showFragment(currentFragment, viewNoPunch, viewPunched), the view setup always marks tvNoPunchCount as selected and tvPunchedCount as unselected. The comment there says currentFragment outlives the view when the instance is reused, so on a second open the punched tab's content can be showing with the wrong label lit. The fix is to derive each label's selected state from currentFragment: tvNoPunchCount when it equals FRAGMENT_HOME, tvPunchedCount when it equals FRAGMENT_COM_BOOK. I compare with the constant as the receiver so a null currentFragment simply leaves both unselected and does not crash.

The dismiss handler dialogTeacherDismiss relies on EventBus. Registration probably happens only once, while unregistering likely happens on stop or dismiss, so a reused instance stops receiving events. I add an onStart override that registers only when isRegistered is false, which avoids a duplicate-registration error. I still need to check where unregister happens so the two stay paired. A test should reopen the dialog on the punched tab and check which label is selected, then post a NodesBean and check the dialog dismisses.